Only the start screen's view model can be created through the app's dependency graph. The new share-location onboarding screen and the advertise-permission screen both ask for their Hilt-injected view models, OnBoardingShareLocationViewModel and AdvertisePermissionViewModel, but the graph does not know about either. Those screens cannot get a view model and probably fail as soon as they open. Both view models should be available from the view-model scope with their dependencies wired, the same way StartViewModel is, so both screens work. StartViewModel must keep working as it does now.

Right now the ViewModelComponent inside AppComponent knows exactly one view model. Its KEYS set is a Collections.singleton holding the StartViewModel class name. getHiltViewModelMap returns a singletonMap from that name to startViewModelProvider. The provider is a lambda that gets the application context and builds StartViewModel from a fresh PermissionStatusProvider plus a few app-level singletons. Anything else that asks HiltViewModelFactory for a view model finds no entry for its class name. That is why the share-location onboarding screen and the advertise-permission screen cannot get theirs.

I will register both classes the same way StartViewModel is registered. Each gets a public Provider field, set in the constructor as a lambda that gets the context through ApplicationContextModule_ProvideContextFactory.provideContext. OnBoardingShareLocationViewModel needs three things. The first is a LogoutHelper built from the context, a new PreferenceHelper and appComponent.credentialsHelperProvider. The second is an AddressUseCase over appComponent.addressRepositoryProvider. The third is an AreaHolder over appComponent.storeInfoProvider. AdvertisePermissionViewModel only needs a PreferenceHelper and a PermissionStatusProvider. The class comment talks about SwitchingProviders keyed by id, so one option is to route these through that mechanism. This component already uses plain lambdas, though, and matching that keeps the change small and easy to read. The helpers are built fresh on each call, the same as PermissionStatusProvider is for StartViewModel. Each new view model instance gets its own helpers, while the shared repositories and stores still come from the app-level providers.

KEYS and the map need more than one entry, so the singleton forms go. KEYS becomes a HashSet built from Arrays.asList of the three fully qualified names. getHiltViewModelMap builds a HashMap and puts all three providers into it. One side effect is that KEYS is no longer immutable. That is acceptable here, but it is worth knowing. The key strings are where mistakes happen: each must match the view model's fully qualified class name exactly, and KEYS must list the same names the map uses. A typo means the factory either rejects the class or finds no provider, and the screen still fails.

Other things need to be in place. I need to import OnBoardingShareLocationViewModel, AdvertisePermissionViewModel and AddressUseCase. I still need to confirm that Arrays, HashMap, LogoutHelper, PreferenceHelper and AreaHolder are already imported or reachable in this file. I also need to check that AppComponent really exposes credentialsHelperProvider, addressRepositoryProvider and storeInfoProvider with the types these constructors expect. Finally, the constructor signatures of the two view models and of LogoutHelper, AddressUseCase and AreaHolder should be checked against how I call them.

A test should check four things. First, getHiltViewModelMap contains exactly the three class names. Second, its key set equals KEYS. Third, each provider returns a non-null instance of the right class, and a new instance on each call. Fourth, the StartViewModel entry behaves as it did before. An instrumented check that opens both new screens and gets their view models through the Hilt factory would cover the whole path.